The presenter method behind the "delete plan" confirmation is named `savePlan`, yet it deletes the plan through `dataManager.deleteMyPlan`. Its KDoc and comments also talk about saving. The name misleads anyone reading the activity or presenter, so it should say what it actually does.

In `CreatePlanPresenter`, `savePlan(createdPlan)` checks that a view is attached, calls `mvpView?.showProgress()`, and then subscribes to `dataManager.deleteMyPlan(createdPlan)`. The only caller I know of is the positive button of the confirm-delete dialog in `CreatePlanActivity`. The operation is a delete, but the method name, the comment inside it, the KDoc on `detachView`, and the KDoc on `CreatePlanMvpView` all call it a save. Someone adding a real save path would probably trip over this. I'm renaming rather than adding a delete method beside it, because keeping a misnamed `savePlan` leaves the confusion in place.

The fix is to rename the method to `deletePlan`, update the dialog callback in the activity, and reword the three comments to say "delete". Behaviour stays the same. I should search the project for any other `savePlan` references, including tests and mocks, because the compiler will flag callers but not strings. A presenter test should verify that `deletePlan` shows progress and calls `deleteMyPlan` with the given plan.